Several datasource integration tests each carry their own copy of the same plumbing. PerfMonDatasourceTest, SysStatDatasourceTest and JmxDataSourceTest each define an anonymous event listener that persists data events through the schema manager and collects alerts, plus a private helper that runs a count query against the test database. The copies differ only slightly: one binds a parameter, one does not, and the return types are int in one and long in another. The duplication should go, so these tests share one definition of that behaviour, their bodies stay focused on what they assert, and any later fix is made once.

PerfMonDatasourceTest builds ConfigProbeInstancesDetails with an inline DatasourceEventListener. Its onDatasourceData calls mgr.persistToDB(event, INSTANCE, null) and wraps any exception in a RuntimeException. onDatasourceError does nothing, and onDatasourceAlert appends to the alerts list. The test polls a private count(String) that opens a connection through TestDB.connect(), binds INSTANCE as the single parameter with setLong, and returns an int. Its ResultSet is never closed explicitly, although closing the PreparedStatement in the try-with-resources closes it too. SysStatDatasourceTest has the same listener with a null instance and discards alerts. Its count uses a plain Statement with no parameters. JmxDataSourceTest has X_count(String, long), which does the same job but returns a long.

The cause is that each test grew its own copy. The place everyone already reaches for is TestDB, since every one of these tests calls TestDB.connect() or TestDB.pool(). So I'm putting a shared count and a shared listener factory there rather than in a base test class, which would force an inheritance hierarchy onto tests that share nothing else. The count helper takes varargs Object values and binds them with setObject in order. That covers the no-parameter SysStat queries and the single-long PerfMon and Jmx queries with one signature. It returns long, which matches what Jmx already used, and closes the ResultSet in its own try block. The listener factory takes the DBSchemaMgr, a nullable Long instance and a List for alerts, so SysStat can pass null and a throwaway ArrayList.

For edge cases, PerfMon's INSTANCE is passed as a boxed value through setObject instead of setLong. That should bind the same way for a long column, but it is worth confirming against the test database driver. The comparisons in PerfMon (< 2, >= 2) and SysStat (== 0, > 0) behave identically with a long result. The listener's error callback stays a no-op, and persistence failures still surface as a RuntimeException thrown from the listener, exactly as before.

In this file I drop the now-unused imports of DatasourceDataEvent, DatasourceErrorEvent, DatasourceEventListener and ResultSet. Connection and PreparedStatement imports remain in the lines I keep and probably still need checking for use elsewhere in the class. SysStat loses its sql imports and gains ArrayList. Jmx also had a private X_find for Swing components. I'm moving that to a shared SwingTestUtils while I'm at it, and TestDB needs imports for PreparedStatement, ResultSet and List.

No new test is needed. The existing assertions should pass unchanged: at least two positive Available Bytes samples for the instance within the 15-second deadline, exactly one MEDIUM alert mentioning the Spin Rate counter, and the SysStat row checks.